Every checked method in the IntStack runtime-assertion code is gated on an accessor called rac$dented(), backed by a field of the same name. The name says nothing about what it does: it reports whether assertion checking is switched on for this instance, and the constructor turns it on right after setup. Anyone reading the gates in the constructor, push, pop, isempty or resize, or the class comments, has to trace the field to learn its meaning. I want the flag and its accessor renamed to say plainly that they enable checks, with comments updated to match and behaviour unchanged.

Right now the instance flag is a private transient boolean named rac$dented, exposed through a protected method of the same name that simply returns it. The constructor calls Block$() first, then sets the flag to true. After that, every checked path tests rac$dented(). In the constructor that test sits inside each JMLChecker.isActive gate (levels 1, 3, 4 and 2). In isempty, pop, push and resize it is the third term of rac$ClassInitialized && rac$initialized && rac$dented(). When any of those is false, the body runs unchecked. The header comment, the constructor comments, the comments above each public method and the field's javadoc all repeat the name.

The trouble is only the name. Why it is called "dented" is unclear, and nothing in the code makes it read as "checking is on." A maintainer meeting if( rac$dented() ) inside an isActive block has to jump to the accessor and then to the constructor to see that it is a per-instance switch for checks. I'll rename both the field and the accessor to rac$checksEnabled. That matches what the flag means and reads naturally in the combined guards: initialised, initialised, checks enabled.

The code suggests a couple of other routes. One is to drop the accessor and read the field directly at each gate, since the method does nothing else. But the method is protected, so a subclass may rely on calling or overriding it to switch checking off. Removing it would change behaviour, not just naming, so I keep the method. Another route is to rename only the method and leave the field alone, but then the accessor's body and the field's javadoc would still carry the unclear word. I rename both together so the comment "returned by rac$checksEnabled()" stays literally true.

The risky edge is that protected method. A subclass in another file that overrides rac$dented() would silently stop overriding once the name changes. There is no compile error without @Override, so its gating would quietly diverge. The same applies to any caller outside this class. That still needs a look across the project before I commit to the new name. The file imports java.lang.reflect.InvocationTargetException, so there is probably reflective method lookup somewhere. I need to search the whole file, including string literals, for "rac$dented" so a name-based lookup doesn't break at runtime. rac$surrogates and rac$check are worth checking in that respect too.

Everything else stays as is. The flag keeps its private transient modifiers, and the constructor still sets it right after Block$() and before the rac$ClassInitialized && rac$initialized gate. The else branches still run only internal$$init$, and the guard expressions keep their order and short-circuiting. I update the prose in the header comment, the constructor comments, the per-method "unchecked when…" comments and the field javadoc so no mention of the old name survives. Where a comment grows too long, I rewrap it instead of shortening the explanation.

For tests, behaviour must be identical, so I want ones that pin the gating rather than the name. Construct an IntStack with checking active and confirm a precondition violation in pop or push still raises the JML error. Confirm that push triggering resize still runs resize's own checks. Confirm that with isActive off the bodies still run and the stack stays consistent. A small test that subclasses the stack, overrides the renamed accessor to return false, and sees unchecked behaviour would catch the override-drift risk directly.